The roulette ("Job 19") rolls on every everyday event of an active member: crafting, eating, dying, killing. That includes events in places like the spawn, where players gather and do routine things without playing. Server owners want to configure areas in config.yml, each a world plus a min and max corner, where these events never roll the roulette. Everything outside those areas should behave as before.

Today the roulette decides on an event only from the member's state (paused or active), whether the event counts (a potion is not food), the chances and the max-hits and min-gap limits. The player's position plays no part. So a player crafting at spawn can be hit the same as anyone out in the world. I want an `excluded-areas` entry in config.yml, a list of boxes, each with a world and min/max corners. Before rolling, the roulette checks the event's location against those boxes and skips the roll on a match. Putting this in the general config fits best, since areas are server geography and not game tuning in game.yml. The bounds are probably inclusive. I still need to check that the reload picks the list up and that the location comes from the player.

In RouletteTest I define a box from -10 to 10 on x and z, covering y 0 to 320, around the spawn. With chance 1.0, a craft inside the box must leave the drink count at 0. Then I move alice to x 50.5, outside the box, and the later craft, eat and death rolls must still count. That pins down both the skip and the fact that rolling resumes once the player leaves the area.